Across the connection classes, local variables and caught exceptions carry long, all-lowercase names that just repeat the type, such as stringbuffer, httptunnelreceiver and ioexception. They are hard to read and do not match the camelCase used elsewhere. Please rename them to short, conventional names. Behaviour, output text and exception handling must stay exactly as they are.

In ConnectionInfo.toString the builder local is named stringbuffer. It appends the connection type name, serverPort, the proxy server, port, login and password. When connectionType equals CONNECTION_TYPE_HTTP it also appends the useOurOwnConnection flag. I am renaming the local to buffer and leaving every appended literal as it is, including the double space before "proxyPassword". This fits how HttpConnection and SocketConnection are being treated: catch parameters become e, and the sender and receiver locals become requestSender, tunnelReceiver and tunnelSender. I am keeping StringBuffer rather than moving to StringBuilder. Swapping the type is a separate decision, and this work is meant to be renaming only.

The main risk is a missed or clashing name. Each rename is scoped to a single method or catch block. The sibling catch blocks in SocketConnection that both become e are separate scopes, so they do not collide. Compilation will catch any stray old name. A test would only need to confirm that toString produces the same string for an HTTP connection and for a non-HTTP one. It should check that the own-connection suffix appears only in the HTTP case.